The data-binding implementation classes for the toolbar item, the web view card, the search header and the deletable item still use meaningless parameter and local names: i, i2, obj and j. Anyone reading onClick, e(), n() or v() has to work out from context which integer is a click source id, a variable id or a field id, and what j holds. Give these parameters and locals descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

Right now ItemInfoBindingImpl's onClick(int i, View view) branches on i being 1 or 2. Before any view is touched, e() copies mDirtyFlags into a local long j and checks bit 2 to attach mCallback1 and mCallback2. v(int i, Object obj) rejects any id other than 61 and casts obj to WebViewToolbarViewModel. n(int i, int i2, Object obj) always returns false. The comments above these methods already talk about click ids, dirty bits and variable ids. The parameter names don't, so the reader has to carry that mapping in their head.

I'm renaming by role. onClick takes sourceId. v takes variableId and variable. n takes localFieldId, fieldId and object. localFieldId and fieldId match the names ItemNameBinding already uses in onFieldChange, so the bindings share one vocabulary. In e(), the local j becomes dirtyFlags, because it is a snapshot of mDirtyFlags. I'm leaving the one-letter method names n, e and v alone. They are overrides, and renaming them would also mean changing the base class and every caller, which is outside a naming-only pass.

The same renames go into WebViewBindingImpl, SearchHeaderBindingImpl and DeletableItemBindingImpl. In DeletableItemBindingImpl, n actually uses both ids and v handles both 11 and 13, so I have to rename every use in those bodies, not just the signatures. The masks stay as written: 2, 4, 5, 61, 11 and 13. So do the synchronized blocks and the casts. No test should need to change. The existing binding tests should still pass: a click with sourceId 2 reaches onViewClicked, and v with an id other than 61 returns false.